When the fragment that shows workout categories is torn down, its cleanup skips everything to do with the local service whenever the service was never connected or has disconnected. In those cases the binding that was requested at init is never released, so the fragment keeps holding a connection to the service after it goes away. The fragment should always release its binding when one was requested. It should also remove its listeners from the service whenever it actually has a service reference, so that nothing is leaked across view recreation.

Right now init calls getActivity().bindService and ignores its result. mbBindService becomes true only in onServiceConnected and is cleared in onServiceDisconnected. uninit gates everything on mbBindService: unregistering the five listeners on mService, calling unbindService, and clearing the flag. So if the view goes away before the connection arrives, or after the service has dropped, unbindService is never called. That binding leaks, and the next init binds again on top of it. The comment in onServiceDisconnected even frames that skip as intended, which it should not be.

The fix is to track two separate facts. Whether a bind is outstanding is known right away from the boolean bindService returns, so I'll store that in a new mbBindRequested and gate unbindService on it. Whether mService can be used is better answered by mService itself than by mbBindService. mService is set only in onServiceConnected, and after a disconnect it still points at the old object, so removing listeners there is reasonable. I'll null mService after removing them so a later uninit doesn't touch a stale reference. I could reuse mbBindService for both purposes, but it can't tell "bind pending" apart from "never bound", which is the very gap causing the leak. mbBindService still gets reset to false at the end of uninit in every path, and the onServiceDisconnected comment needs rewording.

The edge cases to consider are these. bindService can return false, and then unbinding must not happen. uninit can run twice, which the resets guard against. unregisterReceiver stays unconditional. A test should check that a fragment torn down before onServiceConnected still unbinds, and that one torn down after a disconnect both unregisters the listeners and unbinds exactly once.